The drawer's night-switch test in DrawerAndTabsTest is unreliable. The status bar's light-icon flag it watches sometimes never flips, because the rule's recomposer can leave the app's root unrecomposed after the stored mode changes. The test should see the theme go dark reliably, the way SettingsTest's theme check already does.

Right now nightSwitchTurnsTheThemeDark launches the activity in the normal way, so its window composes on the test rule's recomposer. It builds a local lambda that reads isAppearanceLightStatusBars through WindowCompat inside onActivity. SettingsTest's themeFollowsTheChosenMode ran into the same flaw. It works around it by launching inside WindowRecomposerPolicy.withFactory(LifecycleAware), so the window composes on the app's own recomposer, and its frames then run on the main looper. It also carries its own copy of the same status-bar reader.

I don't want to paste that opt-in call and a third copy of the reader into this test. I'll put both in the shared test helpers next to openDrawerEntry. The first is onAppRecomposer, which wraps the launch and holds the explanatory comment. The second is an ActivityScenario<MainActivity>.lightStatusBars() extension. Then both tests call them, and the WindowCompat import and the InternalComposeUiApi opt-in drop out of the test classes. The test itself should still pin the same things: light bars right after launch, and bars no longer light once the drawer's night entry is toggled. It waits with waitFor, and that needs checking, because frames now run on the main looper and the settings test idles that looper explicitly.